The dictionary screen draws its intro line and search hint through a low-level text entry point, `Z2_2.b`. That call takes a long run of positional defaults plus a trailing bitmask (65530 and 131066), so nobody can tell which arguments are real. The same pattern appears in other screens and components. The aim is for both texts to be plain, readable text calls that state only what matters: the string, the colour, and, for the first line, the bodyLarge style. The rendered result must not change.

Right now `DictionaryScreenContent` gets `bodyLarge` from the typography local `h3_2.a` and a colour from the colour scheme local `W_2.a`. It then calls `Z2_2.b` twice. The first call passes `y3`, the scheme's `a` colour and `bodyLarge`, with mask 65530. The second passes `string2` and the same colour with no style, and mask 131066. All the other parameters are zeros and nulls, so the masks are the only sign of which values are defaults. That makes the calls hard to read and easy to break.

I'll replace each call with `androidx.compose.material3.Text` using named arguments. The first keeps text, color and style. The second keeps only text and color, so it falls back to the default style, which is what the null style and 131066 mask mean now. I'll wrap each in the same composable-lambda cast and invoke it with `composer` and 0, which is how the Spacer calls next to them already run. I'm not writing the calls directly inline, because these are plain functions taking the composer explicitly and the surrounding code already uses the wrapper. I'm also not keeping `Z2_2` behind a helper, because that would keep the bitmask.

Once both calls are gone, the `Z2_2` import should be dropped, but first I'll check that nothing else in the file uses it. `h3_2` stays, because the typography lookup still uses it. The other screens get the same treatment for `Z2_2` and the icon entry point `t0_2`. Where those calls carried fontSize or maxLines, the replacements need those arguments spelled out too. A screenshot or UI test of this screen should confirm that both strings render with the same colour, that the first line uses bodyLarge, and that the second uses the default style.